Date formatting in the WiFi view model still goes through its own helper, while the rest of the code formats calendar days with a single shared date utility. The permission-denied date this class stores, and the "same day" check that later reads it, need to come from that same shared source, so that every part of the app agrees on the day-string format. Behaviour should stay the same: a permission the user denied today is still dropped from the list until the day changes.

WifiViewModel formats the current time into a day string with DateFormatter.format in two places. In the list-filtering loop, it compares today's string against a value stored in PrefsHelper and removes the entry when they match and ReportScheduler is not in use. In the permission-result handler, it writes today's string under a key when a permission is denied. Elsewhere in the project, the fragment and the usage tracker are moving from their own helpers (DateUtil, DateFormatUtil) to DateUtils.formatDate, so this class would be the odd one out.

I'm switching the import and both calls to DateUtils.formatDate. Keeping both sides on one formatter matters more than the choice itself. If the writer and the comparer ever used different patterns, the equality check would never match and the entry would never be filtered. Changing only one of the two call sites would cause exactly that, so both change together.

One edge case needs a look. Values already saved by the old helper have to match what DateUtils.formatDate produces, or a user who denied a permission earlier today would briefly see the entry again. I still need to confirm that DateUtils.formatDate yields the same day pattern that DateFormatter.format did. A test should cover two cases. A stored value written by the denial path on the same day should cause removal from the list. A value from a different day should not.